The settings screens, and many other screens and composable lambdas, hold their dialog and visibility flags in a runtime state holder referred to by the unclear name `f0_2`. For AccountSettingsScreen that covers the profile, confirm, account and delete dialogs plus the visibility flag. For SettingsDetailScreen it covers the leave dialog. Nobody reading these casts can tell what the type is. The wanted outcome is that every such reference uses Compose's standard `MutableState` type. That way the code reads as ordinary Compose state, tooling and readers understand it, and the declarations agree across all the files that share these holders.

In AccountSettingsScreen, each flag is first looked up through the composer with `com.stripe.bbpos.bbdevice.v.h`. If the result is the empty marker, it is created with `androidx.compose.runtime.c_2.C(false)`, or `C(true)` for the visibility flag, and stored with `composer.g0`. Then it is cast to `androidx.compose.runtime.f0_2<Any?>`. SettingsDetailScreen handles its leave flag the same way. I read these values as mutable Compose state because they are created with an initial boolean and then handed on. What I need to change is only the type they are cast to. How they are created and remembered stays the same.

I'm replacing `f0_2` with `androidx.compose.runtime.MutableState` everywhere rather than adding an alias or wrapper. An alias would keep the unclear name in use and add another layer to trace. The holders also cross file boundaries. ScreenSlot, BrandingItemContent, GymFormSheetBuilder, ActionButtonsContent, GuardedAction, ToolResetLambda, refreshSpinner and others take them as constructor fields or parameters. If this file casts to `MutableState` while those classes still declare `f0_2`, the calls no longer line up, so all of them have to switch together. That includes the explicit imports in ToolResetLambda, GuardedAction and the picker file, the typed cast in GymLaunchHandler, and the doc comment on ResetAndRetryAction. There are further files I still need to check for leftover `f0_2` references.

One thing to watch is whether the object returned by `c_2.C` really implements `MutableState`. If it doesn't, the casts compile but throw ClassCastException at runtime. That risk matters most where a `kind` switch assumes a particular field type, as ResetAndRetryAction's comment warns. A test should open the account settings and settings detail screens, toggle each dialog flag, and confirm the dialogs appear and dismiss without a cast failure. It should also check that the visibility flag still starts as true.